The web view bridge callback interface and its implementations use method names that do not match what they carry. Fullscreen toggles arrive as onAgreementChanged, page load progress as onNetworkChanged, load errors as onResultReported, JavaScript alert, confirm and prompt as onPayRequested, onShareRequested and onDownloadRequested, and so on. The interface comment even says only download, share and pay requests get a result holder. Anyone reading or implementing these callbacks is misled about what fires when. Each callback should be named after the web view event it reports, with no change in behaviour.

Right now AppcompatWebView implements the bridge callback interface through methods whose names describe unrelated features. onAgreementChanged(boolean) logs "onFullscreenToggled()", stores the flag, and notifies fullscreenListener. onCopyText(url) strips JavaScript interfaces such as "searchBoxJavaBridge_" from the wrapped view. onDownloadRequested confirms a JS prompt at once. onShareRequested and onPayRequested post confirm and alert dialogs. onNetworkChanged, onResultReported, onHostChanged and onTitleChanged only log progress, load errors, load start and page start. The log strings already use the real event names, so the code is plainly working against its own method names.

The cause is the interface itself. Its methods and parameter names (fileUrl, paySign, isAgreed, localSub) describe downloads, payments and agreements, but both engines feed it web view events. XWalkWebView's onJsAlert calls onPayRequested, and NativeWebView's onPageStarted calls onTitleChanged. Every implementation inherits the confusion. FullscreenToggledListener has the same problem in smaller form: its single method is onFullscreenToggled2 with a parameter called aBoolean, and it is unclear why the "2" is there.

I am renaming the interface methods to match the events: onJsPrompt, onFullscreenToggled, onProgressChanged, onReceivedError, onLoadStarted, onPageStarted, onLoadFinished, onJsConfirm, onJsAlert. onPageFinished already fits and stays. The parameters get matching names, and the interface comment will say that prompt, confirm and alert are the callbacks that receive a JsResultHolder. I considered keeping the old names and adding Javadoc to each method, or adding well-named wrapper methods alongside the old ones. Both would leave two vocabularies in the code, and the misleading names would still show up at every call site in the engines. This is a plain rename with no behaviour change, so doing it fully is simpler. The listener method becomes onFullscreenToggled(boolean fullscreen), which reads naturally next to the bridge method of the same name.

In AppcompatWebView I will also rename the parameters currently called JsResultHolder, which is the same as their type. That compiles, but inside those methods the parameter shadows the class name, and a line like JsResultHolder.confirm() reads as a static call. Calling them jsResult removes that ambiguity. The lambdas passed to runOnUiThread and to the dialog constructors capture the parameter, so each capture has to follow the rename. The Javadoc on notifyFullscreen should point at onFullscreenToggled. The threading stays as it is: the listener is called directly on the main looper and posted through the Activity otherwise.

The rename has to land everywhere at once or the build breaks. That means the interface, the XWalkWebView and NativeWebView call sites, and AppcompatWebView. Any other implementer of the bridge callback or of FullscreenToggledListener, such as activities or fragments that set a fullscreen listener, also needs updating, and I still need to search the project for them. Since @Override is on every implementation, a missed implementer fails to compile rather than silently dropping events. Callers going through reflection or JavaScript string names would not be caught that way, so I should check that none exist.

Tests should pin down the mapping rather than the names. A fullscreen toggle from either engine should reach FullscreenToggledListener.onFullscreenToggled with the same boolean. An alert should show the simple dialog, and only POSITIVE confirms the holder. A confirm should show the confirm dialog, with POSITIVE confirming and NEGATIVE cancelling. A prompt should be confirmed immediately. Load finished should still remove the JavaScript interfaces. With no listener set, the engines should still cancel the JS result.